Mandate validation rule E3 mishandles amount limits whose profile code is unknown. Each amount limit entry gets its own check, but the result for one entry depends on every entry's code. So a single unknown code marks all amount limits as failing, and the refusal lists one E3 per entry. The goal is for only the amount limit that actually has an unknown profile to be refused.

Inside the per-member E3 check, the code sets checkResult by looping over all of obj.getAmountLimit() using AggregateFunctions.secCount. For each element it calls ForeignKeyValidatorForString against AmountLimitProfile/AmountLimitProfileCode and stops at the first code that is not found. That means checkResult ends up identical for every member. One bad code anywhere causes every member to report E3, each against itself with field index -1. The fix is to check only the current member: member.getAmountLimitCode(). That makes the per-member error reporting, which already exists, correct. I am not adding a section-wide check, because the error is attributed to the member, so the lookup should be too. After this, AggregateFunctions is no longer used and its import goes.

The test should take a mandate whose existing limit uses a live profile ("ALP-LIVE"), add a second AmountLimit element whose code is unknown, such as "ALP-NONE", and assert exactly one exception with ErrorCode E3. A null or empty code now goes straight to the validator. Its behaviour there probably matches what the old loop did for that element, but it is worth a look.